The report-listing use cases still depend on the opaquely named `ListingRepository3` type, while what they actually need is the report listing repository. Point them, and the factory that builds them, at `ReportListingRepository` so the dependency reads honestly and dependency injection keeps working.

Right now `RepositoryFlowableUseCase` takes a `ListingRepository3` and casts it to `ReportListingRepositoryImpl` inside `t`. Its doc comment says any other implementation throws there, and the Unit param is ignored. `ReportListingUseCase` takes the same type. The name `ListingRepository3` says nothing about what the repository is for. The injected instance is meant to be the report listing implementation anyway, so the declared type should be `ReportListingRepository`. I'm only changing the declared type and import. The cast and its behaviour stay as they are, so a non-`ReportListingRepositoryImpl` binding still fails at runtime.

Other places have to change with it. The doc comment needs the new type name. `ChatFactory` cases 3 and 4 must cast `provider1.get()` to `ReportListingRepository`, and its `SerpRepository` import moves to the `repositories` package. The DI bindings that supply this repository, in files not covered here, probably need a look so the bound type matches. A test should build both use cases through the factory with a `ReportListingRepositoryImpl` and check that they construct and emit.